In the company selection screen, pulling to refresh while a previous request for the company list is still running can let the stale response land after the refresh. That mixes old and new pages or shows the wrong list. Separately, when a filter-selection event arrives with an empty list, the current label filters get wiped, so the user's earlier label choices are lost for no reason. A refresh should supersede any request still running, and label filters should only be reset when there are new selections to replace them.

Right now the request built around enterpriseProcessCount(pathUrl, params) is subscribed on Schedulers.io() and observed on the main thread, but nothing keeps the subscription. When onRefreshBegin runs, it resets pageNum to 1, turns off load-more and calls onRefresh. Any earlier request that is still in flight keeps going, and its callback can still arrive and act on the adapter with data for the old page. The comment above the request says it gets dropped when the activity pauses, but there is no handle to cancel it from the refresh path.

I'll store the result of subscribe in a Disposable field, loadMoreDisposable, and dispose it at the top of onRefreshBegin before resetting pageNum. The null check covers the first refresh, before any request exists. Disposing an already finished subscription is harmless, so I don't need to track completion. I'm keeping one field rather than a CompositeDisposable because only the latest request matters here. Whether the existing pause handling should use this same field probably needs a look.

In the event handler for BaseCompanySelectActivity's tag, labelList.clear() currently runs unconditionally before the size check. An event with an empty mDataList therefore leaves labelList empty and drops the label filters. I'll move the clear inside the mDataList.size() > 0 branch so labels are rebuilt only when there is something to rebuild from. mDataList itself is still cleared and refilled as before.

Tests should pin down two things. First, a refresh fired during a pending request must not apply that request's result. Second, an event with an empty list must leave labelList unchanged, while a non-empty event must replace it.